Code outside an Activity, such as account deactivation and the web-service requests, has no simple way to read the app's version name from the manifest or to drop the device's push-messaging registration. Both should be reachable from anywhere in the process, without passing a Context around.

The application class already holds the process-wide context in sContext and offers static helpers such as normalizeNumber that delegate to utility classes. Reading the version name, or unregistering from push messaging, now needs either a Context or the push stub called directly at each site. I am adding two static helpers on the same class in the same style. The version helper asks the PackageManager for this package's PackageInfo and returns versionName. Unregistration delegates to PushMessaging.unregister, so callers do not depend on the push stub themselves. The deactivation path in the settings screen is the likely caller, though I still need to check which callers actually adopt them.

NameNotFoundException can hardly occur for our own package name, but it is checked. I log it with Log.e and return an empty string, not null, so a caller that puts the value into text never sends "null". sContext has to be set before the version helper runs, which I should confirm in onCreate. A test should check that the returned version matches the manifest's versionName and that unregistering reaches PushMessaging.